The crash-log FTP upload always goes to the configured server on the standard FTP port, so tests and other setups cannot point it at a local stub server. The host and port should be overridable from outside, with the current behaviour as the default.

Right now FtpUtil walks the files in the log directory and calls ftpUpload with the url it was given, and the FTP client connects to whatever address that name resolves to, using the client's default port. A test that starts a throwaway FTP stub on a free local port has no way to redirect the upload there. The least invasive fix is to read JVM system properties at the two points that matter. For the host I use System.getProperty("ftp.upload.host", url). For the port I call setDefaultPort with Integer.getInteger("ftp.upload.port", 21) before connect. When neither property is set, behaviour stays exactly as it is. I avoid changing method signatures because other callers probably pass the url directly.

Integer.getInteger falls back to 21 on a missing or malformed value, which is fine. The host override goes through the same InetAddress lookup as before. A test should set both properties, start the stub, trigger the upload, and check that the crash log arrives. It should clear the properties afterwards.